The DAO callables that read lesson progress and served quizzes, tests and exams from cursors resolve column indexes through a helper in the `unnamed` package, CursorColumns. That helper is not part of Room, and every callable depends on it. We want these callables to resolve columns through Room's own cursor utilities, in the same way they already go through Room's DBUtil and RoomSQLiteQuery. The lookups should keep using the same column names and the same read logic, and a missing column should fail loudly rather than pass unnoticed.

Right now LessonProgressListCallable runs its statement through DBUtil.query. It then asks CursorColumns.indexOf for the index of each of nine columns: id, lessonId, questId, isSynced, updatedAt, isComplete, timeSpent, learnerId and gradeId. It walks the cursor into a presized ArrayList of LessonProgress. The callables for QuizServed, TestServed and ExamServed follow the same pattern with their own column names, some of them in snake_case. Every other piece of the cursor handling already comes from androidx.room. The odd one out is CursorColumns, a helper in a package named `unnamed`. Its contract on a missing column is unclear to me, so I would rather not depend on it.

Room ships CursorUtil.getColumnIndexOrThrow, which does the same lookup and throws when the column is absent. I'll swap the import for androidx.room.util.CursorUtil. Each indexOf call becomes getColumnIndexOrThrow with the same column string. The loop, the list sizing and the row mapping stay as they are. Writing a new local wrapper would just replace one unfamiliar helper with another. The stock Room utility also keeps the style in line with DBUtil.

I'll make the identical change in every callable that imports CursorColumns. That includes the quiz, test and exam ones, and probably more DAO callables I still need to check. Once nothing references CursorColumns, it may be removable, but I'll check for other callers first. The thing to watch is a query whose projection lacks one of these columns. Such a query would now throw instead of quietly passing along whatever index the old helper gave back. A test should run each query against a real schema and confirm every column resolves and every field maps correctly. A second test should confirm a projection missing a column fails with an exception.